On the tablet's save-bill screen, the referral and organisation suggestions that should drop down as a name is typed probably do not come from the current lab. The lab's own doctors, for example, are not offered, so a referral cannot be picked and the saved bill carries no doctor. The wanted behaviour: typing the start of a name, such as "Dr. Ar", offers the matching entries for the lab or centre in use, and tapping one fills the field. The bill that is saved then records that organisation and referral with the payment mode and advance.

In `SaveBillFragment`, the setup calls `refreshReferralList(0)` to load independent referrals, then loads organisation data for non-organisation centres. Only much later, after a block of listeners, does it work out `facilityId`. For multicentre labs that comes from `repository.getMulticenterLabId(developer.caption)`; otherwise it is `repository.getOrganization().labId`. So the first referral fetch probably runs before `facilityId` is set and asks for the wrong lab or none. The adapters behind the auto-complete fields end up empty, and the referral can never be picked.

The smallest fix is to move the existing multicentre check so it runs before the first fetch. I could instead refetch once `facilityId` is known, or pass the lab id into `refreshReferralList`. But a refetch fires a wasted request, and a parameter widens the signature for every caller. The calculation depends only on the repository and `developer.caption`, so running it earlier changes nothing else. I still need to confirm that `developer` is set by that point in the setup, and that nothing between the old and new spots changes what `getOrganization()` or `hasMulticenterLabs()` return. Both branches, multicentre and single lab, move together.

The existing test hides the bug. It writes "City Care Clinic" straight into `editTextAddOrganization` with `setText` and never touches the referral field. I want the test to do what a user does. It should type a prefix, wait for the adapter to have rows, take the first row of the drop-down, check its text, tap it, and check that the field now holds the picked name. Robolectric keeps the popup's visibility GONE, so the helper has to call `showDropDown()` itself, as the filter result would on a device. It then reaches the list through `ShadowListPopupWindow.getLatestListPopupWindow()` and waits for child views before tapping. I'll use this helper for both the organisation and the referral, and rename the test to say what it now covers.

The test should still pin the overpayment error text, the `ONLINE` payment type from spinner position 6, and the advance of 350. It should also keep `orgId` 21 and add `docId` 12 for "Dr. Arjun Nair". That field is what proves the referral list loaded for the right facility and that the tap reached the saved bill.